Two frame dispatch checks in Screen22$frame reject valid calls. Selector 11 accepts only a Screen22 argument. Selector 12 expects Screen22, Component, String and String. These checks do not match the argument types the procedures actually take, so legitimate calls fail with a match error. The frame should accept the real argument types, and the other screen frames need the same fix.

Today, in the one-argument match for selector 11, any value that is not a Screen22 is refused with -786431. For the four-argument selector 12 the checks run Screen22, Component, String, String, and each failing position returns its own code, from -786431 up to -786428. The argument list is off by one position. The real handler takes a Component, a String, a String and an Object[], so a correct call gets rejected. A String in the fourth slot would pass this match and probably then fail a cast in apply4, which still needs a check. For selector 11, the value is handed on to processException, so the Screen22 restriction is not wanted. I am dropping that check rather than widening it.

I am keeping the store-then-check order and the per-position codes. That way a failure in a later position still leaves the earlier slots filled, and proc is set only when all four pass. The same fix goes into the Screen2, 18, 20, 21 and 24 frames. Tests should check three things: a Component, String, String, Object[] call matches with 0; a String fourth argument gives -786428; and selector 11 accepts a non-Screen22 value.